AdFetcher no longer compiles against the current ad SDK. AdItemFactory now lives in a different package, and the union response type and its accessors have been renamed. The fetcher needs to be brought in line so ads still load and the server's passback parameters are still stored.

AdFetcher imports AdItemFactory from com.dallara.fs.data, but that class now sits in com.dallara.fs.impl. Its success callback also still takes a UnionSlotResponse and reads getCallbackParams() and getItems(). The response type is now UnionResponse, with getPassback() and getAds(). ImageAdFetcher is being moved to the same names, so I'm matching it and not adding an adapter or keeping the old type alive. Keeping old aliases would leave two names for one response, which is harder to maintain than a straight rename.

The behaviour stays the same. The passback is still written under "callback_params_rt_union". The null and empty checks on the list remain. Only the first ad created is delivered. ImageAdLoader now writes to "callback_params_cache" because that is what AdRequestParams reads. Whether this fetcher's key should follow suit still needs a look, but I'm not changing it here. A test should feed a UnionResponse with a passback and ads, then check that the stored param and the delivered ad come out right.